When there is no active session, getActiveSession throws SessionNotExistsError inside the flow. This tears down the whole stream, so collectors have to catch an exception. It also means they never see a session that is stored later. The missing session should instead arrive as a normal failure state in the flow. The flow should stay alive so later sessions still reach collectors.

Right now getActiveSession maps each store emission with `it ?: throw SessionNotExistsError()` before transformLatest. A null from sessionStore.getActiveSession() becomes an exception that ends the upstream flow. Every other outcome, such as a still-valid session or renewal progress, is already modelled as an OpState. The missing-session case is the odd one out. Once it is thrown, the store's later emissions are lost to that collector.

I'll drop the throwing map and handle null inside transformLatest. A null emits Failure(SessionNotExistsError(), null), and a session still goes through checkSessionExpirationAndRenew. Keeping the null handling inside transformLatest means a renewal still in progress is cancelled when the store emits null, just as it is when a new session arrives. Callers that catch the exception, and Failure's constructor arguments, still need a look. A test should assert that a null emission yields that Failure and the flow stays open. It should also check that a session emitted afterwards still flows through the expiration check.